The Organizations parcel creator has meaningless public method names, zzic for reading an Organizations object from a Parcel and zzly for allocating the array. Callers and readers can't tell what they do. They should have descriptive names that match the other person-field creators.

Today OrganizationsCreator.createFromParcel just delegates to zzic, which validates the object header, reads the fields, and records in a set which ids were present. newArray delegates to zzly, which returns a new DefaultPersonImpl.Organizations array of the requested size. The names say nothing, and the sibling creators for Names, Nicknames, Occupations, Images, Urls and the rest have the same problem. I'm renaming them all together to a read<Type> / new<Type>Array pattern so the family reads consistently. Here that means readOrganizations and newOrganizationsArray.

This is a pure rename. The bodies, the Parcelable.Creator overrides and the comment about absent ids stay exactly as they are. I'm keeping the public typed helpers rather than inlining them into the overrides, because something else probably calls them directly. I still need to search the project for any callers of zzic or zzly and update them. For tests, the main check is that the project compiles. A round-trip write and read of an Organizations object should still give the same fields and the same present-field set.